On the Schedule tab's timeline, tapping an item does nothing, although tapping the same item's row in the list opens its details. Tapping a timeline item should open its detail screen the same way. This should be covered by a test that opens the tab by finger, checks that the controls, rows and timeline items are shown whole above the tab bar and are finger-sized, and drags the timeline sideways to bring the day's later item into view before tapping it. The shared drag helper for tests can only drag vertically today.

The test helper `drag` sends every event at the same `x`. Only `y` moves, in ten steps a frame apart, with an optional hold before the lift so that it does not fling. That works for vertical lists, but the timeline scrolls sideways, so a test can't drag the later item into view. I'll add a horizontal offset as a trailing parameter that defaults to `0f`, so existing callers behave as before. The local `send` gets an `atX` argument that defaults to the end position, `x + dx`. The down event must start at the original `x`, so I pass it explicitly. Each move interpolates `x + dx * i / 10` alongside `y`. The hold move and the up event then use the default end position, so the finger lifts where it stopped.

On the app side, `TimelineAdapter` gets an `onItemTapped` callback with a no-op default. It sets a click listener on each event cell that passes the item's id. `ScheduleListFragment` wires that callback to dispatch `TappedScheduleItem`, the same action a tapped row sends, and its doc comment needs to mention timeline items. The new test should pin down four things: both timeline items are present, the first is shown whole, the second is shown whole after a horizontal drag, and tapping it opens the detail fragment titled "Skills Challenge".